The media upload method in FileManager takes three string parameters whose names read as image quality, image size and media type. They are forwarded for every file type, so the names probably mislead callers about what to pass. The voice download code also has an unused local and an oddly capitalised variable. The code should read clearly, and behaviour should stay exactly the same.

Today uploadMedia passes imgQuality, imgSize and mediaType straight into SessionMessageApi.sendSessionFile, in that order, after fileType. It does this whatever fileType is, so image-specific names make little sense. I still need to check the parameter names and meaning of sendSessionFile. The uploadMedia names should match what that method actually does with each argument (content, source view, attribute). I only rename them and keep the positions. All three are Strings, so reordering would compile cleanly at every call site while quietly sending the wrong values. Because Java binds arguments by position, renaming needs no caller edits, but each call site is worth a look to confirm it passes values in the order the new names describe.

In the voice path, finalfile joins path and filename with no separator and is never read, so I drop it. AudioPath becomes audioPath in both places it is used. Callers probably have no tests. A test should confirm two things. First, uploadMedia forwards its arguments to sendSessionFile in the same order as before. Second, an existing voice file is loaded into voicePlayer directly, and a missing one starts a download.